The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class, so the lookups do not line up with the ids declared in the layouts. Every binding should resolve its views through `R.id` so the project compiles and binds the correct views.

Each binding's `bind` method sets `id` before each lookup with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the exception can name the missing view. The ids come from `R.ViewIds`, which is probably not a class the resource compiler generates. Android view ids live in `R.id`, so the references are wrong. The fix is a plain rename, `R.ViewIds.x` to `R.id.x`, keeping every field name. Here that covers imgQr, lblFolio and rvList.

I don't want to add an alias class or change the lookup logic. The order of lookups has to stay the same, because when both imgQr and lblFolio are missing the exception names only imgQr. The root cast to `ConstraintLayout` for `main` needs no id and stays as is. The same rename is needed in the other bindings: rvList, includeLoad, swipeRefresh and the rest. I still need to search the whole project for any remaining `ViewIds` references. A test should check that binding a layout with a missing imgQr reports imgQr's resource name.